The complaint submitter chains its request and posts its result through calls with unclear single-letter names. Nobody can tell at a glance which step applies the schedulers, which one subscribes, or how results reach observers. It should read as plain, recognisable RxJava and LiveData so the complaint flow can be maintained safely.

Today `saveComplaint` is chained with `.a(RxSchedulers.singleSchedulers())` and then `.a(object : SingleSubscriber<Any>())`. The same name does two different jobs here: applying the scheduler transformer and subscribing. The outcome goes out through `mutableLiveData.b(...)`: success is a placeholder `AResult.Success(Any())` from `onRequestCompleted`, and failure is an `AResult.Error` wrapping `BusinessException(code, message)`. I want to spell these as `compose`, `subscribe` and an assignment to `value`, in line with the same cleanup in `DailyShareAwardApi` and `ComplainOptionsViewModel`.

The real decision is `value =` versus `postValue`. The upload listener elsewhere gets `postValue` because the OSS callbacks probably arrive off the main thread. These subscriber callbacks run after `singleSchedulers()`, which probably observes on the main thread, so a synchronous set is fine there. I still need to confirm that, because setting `value` from a background thread throws. A test should show that a successful save emits `Success` exactly once, and that a failure emits `Error` with its code and message.